On the animal screen, every tap on a picture creates a new sound player and simply replaces the previous one. A sound still playing from an earlier tap keeps playing over the new one, and the old players are never freed. Leaving the screen only resets the last player instead of releasing it. Tapping several animals quickly gives overlapping noise and slowly leaks native media resources. Each tap should cut off the previous sound and free it, and leaving the screen should free the last one. The other animal screens and the game need the same behaviour.

Today each animal handler (tavsan, kurt, at, the yilan, deve, aslan, kedi, kopek and ayi handlers) starts an animation, sets the name in isim, and assigns mediaPlayer = MediaPlayer.create(getBaseContext(), ...) followed by start(). The field is overwritten without touching what it held before, so the earlier player keeps playing until its clip ends and is never released. The existing comment on the tavsan handler even states this: only the most recent player stays reachable, and an earlier sound is not stopped. The navigation method, probably onBackPressed, fires the menu intent with CLEAR_TOP and NEW_TASK and then, if mediaPlayer is not null, calls reset() on it. A reset player still holds its native resources until release() is called.

The cause is simply that nothing ever calls release(). MediaPlayer instances are backed by native decoders, and the platform limits how many can exist at once. So unreleased players are a real leak, not only a matter of style, and the overlapping audio is what users notice first.

I can think of a few ways to fix this. One is to keep a single player and reuse it with reset and setDataSource plus prepare. That would mean rewriting every handler around resource file descriptors, and it gives up the convenience of MediaPlayer.create, which prepares for us. Another is to release each player from an OnCompletionListener. That frees memory, but it does not stop the old sound when a new animal is tapped, and that is exactly the overlap we want gone. Calling stop() alone stops the sound but leaves the resources held. The smallest change that fits the current structure is to check whether mediaPlayer is non-null and call release() on it right before each create. Release stops playback as well, so one call does both jobs. I keep the check inline in every handler, as the other animal screens will have it, rather than pulling it into a helper. That keeps the handlers uniform across screens.

Edge cases: on the first tap mediaPlayer is null, so the null check must come first. That is also why the back path already guards with != null. In the back path I keep the reset and add release() after it. The activity is finished right after, so the stale reference left in the field is not used again. Between the release and the reassignment in a handler, nothing else reads the field, because the new create follows immediately. I also update the two comments that describe the old behaviour, on the tavsan handler and above the reset, so they say that earlier players are released by the taps and the last one by the back path.

The same pattern lives elsewhere. The sea animals screen and the birds screen have handlers with the same create-then-start pattern and a back path that likewise only resets, and they need the same release-before-create plus release-on-back. The game screen creates its own players for each round and for the right-answer sound, so those should be released when replaced too. The test helpers will need to agree with the new behaviour.

For tests, the shared tap-each-picture helper should capture the current player before each click. After the click it should assert that the player is in State.END when it existed, while the new player is still STARTED with the expected source resource. After pressing back, the last player should now be END rather than IDLE. For the game, the round player should be END after an answer tap, and the right-answer player should be END once the next round has replaced it.